The serializer fields in Mappings, and across the remap model classes, are typed and built through the opaque h4.f_2, h4.a_2.c and h4.g_2 names. Nobody can tell that they are lazily created values. They should use Kotlin's standard lazy types so the intent is readable and consistent everywhere.

Right now Mappings.childSerializers is an h4.f_2 array. Index 0, the buttons serializer, is built by h4.a_2.c with h4.g_2.PUBLICATION around a SerializerProvider2(9), and index 1, timing, stays null. Those names are unclear. Judging by how they are used (a mode argument, a supplier, and getValue called on the result elsewhere), they behave exactly like kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. So I want the array typed as Lazy[] and filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier and the null slot stay the same.

Doing only Mappings would leave the other remap classes mixed, so Binding, Ringer, ExceptIn, ButtonMapping, SendIntent, Media, DoNotDisturb, DoNothingAction and SystemCommand get the same switch. Anything that casts these fields to h4.f_2 has to cast to Lazy instead, as DoNotDisturb and DoNothingAction do in serializer(). Other readers of childSerializers probably do the same and still need a look. A test should check that index 0 resolves to the buttons serializer, that index 1 stays null, and that encoding and decoding Mappings round-trips as before.